The hunter overlay's experience-drops line runs the event count and the hourly rate together with nothing between them. For example, 2 drops at a rate of 40 show as "240", which can't be read. It should show the count followed by the rate, clearly marked as per hour.

In HunterInfoBox.render, the line under labels[5] is built from hunter.getExperienceEvents() and calculateHourlyRate(...), joined with empty strings. The two numbers therefore merge into a single digit string, and the reader can't tell where the count ends and the rate begins. The cause is only the separators. I'll change the right-hand text so the count comes first and the rate follows in parentheses with a "/hr" suffix, giving text like "2 (40/hr)". I'm keeping the string concatenation rather than reworking the layout, such as moving the rate to its own row, because every other row is one left/right pair and that structure stays the same.

A test should render the overlay after a few experience events and check this row against a pattern of the count, a space, and the rate in parentheses. Only HUNTER events should count. It should also check the runtime in hh:mm:ss and the current task text, and confirm the overlay is removed when the plugin stops.